The university rows in the profile list's LazyColumn are still built through the unclear `C0.i0_2` key helper and the terse `o` call. Other list screens use readable key and item APIs. This one should match them so the list stays understandable and consistent.

Right now ProfileListContent adds one row per university after the fixed rows. It builds the item keys with `C0.i0_2(26, itemLabelMapper, list)` and hands them, together with an `IndexedLookupMapper` content-type mapper and a `ComposableLambdaImpl` wrapping `ChatItemLambda`, to `LazyColumn.o`. Both names are unclear. The sibling builders are moving to `LazyKeyFactory` for keys and to `items(...)` for the call, so this screen stands out. I'll switch to `LazyKeyFactory` with the same selector id 26, the same `itemLabelMapper` and the same list, and call `items`. Keeping the arguments as they are keeps the key function the same.

I also cast the composable lambda to `kotlin.jvm.functions.Function4`, as the other call sites do, so that `items` resolves to the overload that takes an item-content lambda. The count, the content-type mapper and the composable key -632812321 stay as they are. Keys must stay unique across the list, because duplicate keys make LazyColumn throw. A test should check that a list of three universities renders three distinct keyed rows between the heading and the private-campus row.